The patient picker's alphabetical sticky headers are wired to the sticky-decoration library through opaque single-letter names: a class called d_2, a listener called c_2, and methods a() and b() whose meaning changes by call site. This is hard to read and easy to get wrong, since the same a() means "build", "set height" and "clear cache" in different places. The calls should use the library's readable public API, with header behaviour unchanged: same groups, same 22 dp height, and the cache still cleared on refresh.

Today hideLoading2 builds groupDecoration with d_2.a_2.a(...) and passes it an anonymous c_2. That object's a(int) returns the header view, using a null letter (grouped under "#") past the end of patientList. Its b(int) returns the group name, or null past the end. The chain then calls .a(height) with 22 dp and a final .a() to build. Separately, refreshFromStart resets offset, reloads, and calls groupDecoration.a() to drop cached headers. The overloaded a() is the real hazard, because a reader can't tell building from cache clearing.

I'm mapping each call to its readable counterpart. The builder entry becomes PowerfulStickyDecoration.Builder.init and the listener becomes PowerGroupListener, with getGroupView and getGroupName overridden. The height call becomes setGroupHeight and the build call becomes build(). The instance reset becomes clearCache(). The field type and imports follow. I'm not restructuring the listener bodies, because the bounds checks on patientList.size() > i and the null-past-end results should stay exactly as they are.

Other users of this library, and probably of the same vendored libraries, move in the same step: GroupMemberSelectFragment, with its extra header count and its clearCache calls on refresh and destroy, CaseTagDescribeViewV2, and the camera and popup code elsewhere. A half-migrated tree would likely not compile. Tests should confirm that headers still group by first letter, that positions past the list fall under "#", that the header height is 22 dp, and that a refresh from the start rebuilds headers instead of showing stale ones.